The oauth binding screen, where users link or unlink their WeChat and cc accounts, no longer matches the rest of the app. Other screens such as settings, home and profile are moving to the newer account manager and its change-listener API, the newer WeChat open SDK, the current JSON element type, the cc auth-code helper and the current way of opening web pages. This screen still uses the old ones. It should follow the same account state as the others, so bind results, unbinds and profile changes show up consistently everywhere, with the same behaviour as today.

Today the screen keeps an AccountManager.AccountListener whose onAccountChanged receives a ChatMessageEntity and a what code. Only what == 2 calls updateBindState with the account info. It registers this listener in onCreate and removes it in onDestroy, next to the EventBus register and unregister calls. Login checks, refreshBindState (which draws the cached info and then asks for a fresh fetch) and the profile reset after a cc unbind all go through AccountManager. Every bind and unbind callback is typed as AccountCallback<l>, and the purpose of that type parameter is unclear from the name alone.

The need comes from the surrounding screens. SettingActivity, HomeFragment and ProfileFragment are moving their listeners to AccountManager2.AccountChangeListener with addListener and removeListener, and their login checks and refreshes to AccountManager2. If this screen stays on the old manager, it may listen to a different source of account changes than the others. A WeChat or cc bind done here could then fail to redraw the rows, or leave other screens out of step. So I am moving the listener, registration, isLoggedIn, getAccountInfo, refreshAccountInfo and getProfile calls here to AccountManager2. The callback's account type becomes AccountInfoEntity, which matches what SettingActivity now uses.

The other renames follow from that. The callbacks take JsonElement from gson. The WeChat imports move from the old sdk packages to the opensdk packages for SendAuth, IWXAPI and WXAPIFactory. WebViewActivity.open becomes startUrl, the same name HomeFragment now uses. PermissionUtils.requestAuth becomes AuthHelper.getAuthCode with the same arguments. I am replacing each call with its counterpart rather than wrapping the old names in adapters, because the other screens are doing the same and a shim would leave two paths to keep in sync.

A few calls stay on AccountManager: getToken for the WeChat and cc binds, and getCurrentAccount for the unbind. The local that getCurrentAccount returns becomes AccountInfoEntity, so that return type still needs a check. It is also worth checking whether both managers agree on the token and the current account, or whether these calls should move as well.

Several behaviours must survive the move. The listener must still act only when what == 2 and ignore other codes. Registration and removal must stay paired between onCreate and onDestroy, so bind results stop reaching the screen after it is gone. The cc path must keep the fallback: without the cc app installed, or when the auth-code call returns a nonzero value, the web oauth page opens. Otherwise the code comes back to onActivityResult under request code 0x1234, which has to match the value checked there. After a successful unbind of type 4, isLoadedCC is set to 0 on the profile, which is now read from AccountManager2, and then refreshBindState runs. onWebNotificationEvent still returns early when the user is logged out, now according to the new manager.

A test should check four things. The listener is added to and removed from AccountManager2 over the activity lifecycle. A what == 2 notice redraws the two bind rows, and other codes do nothing. A successful WeChat or cc bind, or an unbind, refreshes the bind state and shows the right toast. When the cc auth call returns nonzero, the web oauth page opens.